The registration screen's SMS auto-fill test only covers the happy path, where an incoming verification SMS fills the code field. It never checks that a message in which nothing follows the digits (no comma ending the code) leaves the field empty. We want the test to pin down both behaviours, so a looser parser that grabs a code it shouldn't is caught.

Right now the registration test builds an SMS_RECEIVED intent inline: a single UCS2 PDU carrying "您的验证码是" + code + ",5分钟内有效". It sends that as a broadcast, idles the main looper and asserts REG_CODE equals the code. Only that one message form is exercised. The auto-fill apparently treats the comma as the end of the code. I want a negative case first: a message with just the prefix and the code, with no comma. After it, REG_CODE must still read "". Then the normal message follows and must fill in the code.

Sending two broadcasts means repeating the intent construction and looper idle. I'll pull that into a private static receiveSms(String text) next to the text() helper and reuse smsPdu. Order matters: the negative message has to come first, because once the field holds the code, an empty-text assertion would be meaningless. The final assertion on the code and the rest of the flow (password, register button) stay as they are.